The chat UI kit's callback contract for bubbles is named `FragmentObserver`, but bubble views like the document and image bubbles implement it to get download and listener callbacks. The name wrongly implies a fragment lifecycle observer and misleads readers. The contract should carry a name that describes bubble host callbacks, and every user of it should follow.

In this file, `ActionClickListener` dispatches on an integer kind. For kind 4 it only casts `host` to `FragmentObserver` and calls nothing. A comment explains the branch is deliberately neutral, because the type holds no current bubble or message listener of this shape and nothing builds this kind. Elsewhere, `DocBubbleView.DocBubbleInteraction` extends `FragmentObserver.DownloadListener`, and `ImageBubbleView.ImageBubbleListener` extends `FragmentObserver.Listener`. So the type really acts as a container of callbacks that bubble hosts implement, and the "fragment observer" name is misleading.

I am renaming it to `BubbleHostCallbacks` in the chatuikit snippets package. This file then needs three updates: the import, the cast in branch 4, and the comment wording, so the reasoning stays accurate. The branch stays a bare cast with no call, because changing its behaviour is out of scope. The nested `DownloadListener` and `Listener` interfaces move with the rename, and the bubble views update their supertypes to match. I still need to check for any other references, including reflection or string names, that the compiler would not catch. A test only needs to confirm compilation and that kind 4 still performs no action.